The feature fields on fired waves are named for the wrong things. The gun fills the slots with time to origin, lateral angle, velocity, the two wall risks, acceleration and the fire angle, but the wave stores and exposes them as heading, velocity, acceleration, deceleration, max/min velocity and max distance. The feature extractors and the guess-factor calculation read these misleading getters, and their comments describe the wrong quantities. I want each stored value and its accessor to carry the name of what it actually holds, with no change to what the gun computes or aims at.

Right now FiredWave takes seven doubles after speed and keeps them as heading, velocity, acceleration, deceleration, maxVelocity, minVelocity and maxDistance. Tracing what WaveGun.recordWave passes through RealWave, the slots really receive timeToOrigin, the absolute relative moving heading (lateral angle), the enemy velocity, the straight and inverted wall risks, the tick-to-tick velocity change, and the absolute bearing at fire time. So getMaxDistance is actually the fire angle that RealWave subtracts when normalising offsets, and getMinVelocity is acceleration. The names look like leftovers from an earlier feature set and make the extractors very hard to read; a comment even calls the acceleration term "wallDistance".

I'll rename the fields, constructor parameters and getters to timeToOrigin, lateralAngle, velocity, straightRisk, invertedRisk, acceleration and fireAngle, keeping the positional order identical so every caller's arguments land in the same slot as before. Reordering to something more logical is tempting, but keeping the order means a mistake would show up as a compile error in the rename rather than as a silent swap of two doubles. getDistance stays as it is, computed once from origin and target.

Because the getters disappear, every reader must change in the same step: RealWave's super call and its use of the fire angle in the offset calculation, PrimaryFeatures and SecondaryFeatures, and RealWave's own hitTime/hitAngle/hitVelocity, which really hold ticks since direction change, max gun-heat savings and fire power, so those get renamed too. WaveGun's locals (efficiency, risk1, risk2, accelLate, eb, t) should follow suit. Any other caller of these getters still needs a look. A test should pin down that, for a fixed wave, both extractors produce exactly the same feature values and guess factors as before.